The collage editor's adjust menu has nothing to show: no list of photo adjustments is available to it. It should offer the standard photo adjustments, each starting at its neutral value. The template host's graphics should also be reachable from the editor, not just its templates.

Right now the view model builds an EditorRepository inline and hands it straight to CollageTemplateRepository. That means the only thing that can use the template host is the template lookup. The graphics reads probably live on the same repository, so a second consumer such as a graphics or sticker screen would otherwise have to build its own copy. I'll hold the repository as a property, editorRepository, and pass that same instance into CollageTemplateRepository. Keeping a single instance avoids duplicate state or caches. Template loading should behave exactly as before.

For the adjust menu I'm adding adjustsState, a MutableStateFlow seeded from AdjustDefaults.defaultAdjusts(). I'm deliberately not folding this into adjustState, which holds the undo/redo state of edits. The list of what the menu offers and the history of what was applied are separate concerns. The UI side still has to collect adjustsState, and that wiring needs a look. A test should check that adjustsState starts non-empty with every adjust at its neutral value, and that templateRepository is built on editorRepository.